The `resource_list_item` layout cannot be used through data binding today. The app's data binder mapper has no entry for it. When code inflates or binds that layout, the mapper does not recognise the layout id, so no generated binding comes back. Going by tag string does not work either.

The mapper should handle this layout like every other bound layout:
- Given the layout's id and a view with the `layout/resource_list_item_0` tag, it returns the matching binding.
- A view with the wrong tag fails with a clear message.
- The tag string resolves back to the layout id.

Screens that show resource lists depend on this.

The mapper works in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, turns a resource id into one of the private `LAYOUT_*` ints. Then a switch on that int checks the view's tag and builds the concrete `BindingImpl`. For the opposite direction, a separate `layoutTagIds` `HashMap` maps tag strings back to resource ids. The last entry today is `LAYOUT_ITEMCOUNTRY = 36`. Nothing covers `resource_list_item`. An id that is not in the lookup never reaches a case, and the method just goes past the switch to its end. That path probably returns null, and the caller would then fail somewhere less obvious.

The fix follows the existing pattern rather than a special path. I add the next internal constant, 37. I register the layout id in the sparse array in the static block. I add a switch case that accepts only the exact tag `layout/resource_list_item_0` and otherwise throws an `IllegalArgumentException` in the same wording as the other cases. Finally, I put the tag into `layoutTagIds`. Every other layout goes through these same four places, so keeping them aligned matters more than anything clever. Two names need a look:
- The resource id is referenced as `LayoutIds.LAYOUT_ID`, which is unclear next to the per-layout names its neighbours use. I need to confirm it really is the `resource_list_item` layout.
- The binding built is `app.infooverlay.InfoOverlayBindingImpl`. I should check that this class actually corresponds to that layout's XML.

Both initial capacities are sized to their put counts, so they move from 36 to 37. The Javadoc on the sparse array states that number, so I update it too. The comment above `layoutTagIds` speaks of a requested capacity of 35, which no longer matches even before this work. I should probably correct it rather than leave it misleading.

A test should cover three cases:
- Binding a view tagged `layout/resource_list_item_0` through the mapper with the layout's id returns an instance of the expected binding class.
- A view with a different tag makes the new case throw, with a message naming `resource_list_item`.
- Looking up the tag string yields the layout id.

Together these pin all three touch points, so a missed registration shows up at once.